In the "my courses" list, tapping one course row's header to expand it shows that row's inner list. The next tap on a different row then collapses instead of expanding. Rows recycled while scrolling can also come back with their inner list open and the wrong arrow icon. Each row should expand and collapse on its own. Every row should start collapsed with the down arrow, including recycled ones.

Right now MykeAdapter keeps a single `isonclick` field for the whole adapter, where 1 means collapsed and 2 means expanded. Every row's `retwo` click handler reads and flips that one value. Expanding row A sets it to 2, so the first tap on row B takes the collapse branch and does nothing visible. That explains the cross-row confusion. onBindViewHolder also never resets `holder.recyclerView` visibility or `imgjt`, so a recycled holder keeps whatever state its previous row had. A per-position array or set would work, but it has to track inserts and removals. The simpler state is the row's own inner list visibility: expand when it isn't VISIBLE, collapse otherwise.

In bind I force GONE and load `bottomjticon`, so a rebind always starts collapsed. That means expansion doesn't survive a rebind, which is acceptable here. GONE stays the collapsed value so the hidden list takes no space. OrderListAdapter has the same shared `isonclick` pattern on `recyxq` and needs the same fix. A test should tap the headers of two different rows and assert that both inner lists end up VISIBLE.